The members injector for ReturningFlightsEpoxyController imports and declares its providers with Provider2 from a `providers` package. That type is unclear and does not fit the `dagger.MembersInjector` the class implements. The same mismatch shows up in the sibling injectors for the departing epoxy controller and both flight view models. All three providers should be typed as standard `javax.inject.Provider`, and the doc comment should use the same type. That way the injector lines up with the rest of the dependency-injection wiring and callers can pass ordinary providers to it.

Right now ReturningFlightsEpoxyController_MembersInjector implements dagger.MembersInjector, but its three fields are all Provider2 imported from `providers`: taxesAndFeesUrlProvider, baggageFeesUrlProvider and allegiantApplicationProvider. So are its constructor and its static create() factory. The doc comment also says Provider2<String>. It is unclear what Provider2 is, and it is not the provider type the framework hands to a members injector. Callers that hold javax.inject.Provider instances probably cannot pass them in without adapting them. The fix is to import javax.inject.Provider and use Provider<...> everywhere Provider2 appears: the three fields, the constructor signature, the create() signature and the comment text.

I am keeping the parameter order and names exactly as they are. The two String providers are told apart only by position, with taxes-and-fees first and baggage-fees second. create() forwards them to the constructor in that same order, and reordering anything would quietly cross the URLs. The assignments and the body of create() need no change; only the declared types move. I am not adding any wrapper or adapter around Provider2, because the standard interface is what the injector contract expects.

The same edit has to land in the sibling injectors. DepartingFlightsEpoxyController_MembersInjector has the identical shape. DepartingFlightViewModel_MembersInjector and ReturningFlightViewModel_MembersInjector add assets-URL, repository and (for departing) FirebaseHelper providers. ReturningFlightViewModel_MembersInjector also imports `provider.Provider2` and `injector.MembersInjector`, so it needs dagger.MembersInjector as well. Any remaining Provider2 references elsewhere still need a look. A test should build each injector with distinct Provider<String> values. It should then check that the taxes-and-fees and baggage-fees fields, and the assets URL where there is one, each end up with the intended provider through both the constructor and create().